The screens' initVariableId() methods return hard-coded numbers such as 7 and 1 instead of the data-binding variable IDs. Those numbers are only right by coincidence. If the layout variables change, the view model can bind to the wrong variable or to none. Each screen should name the binding variable it means.

In IntegralFragment, initVariableId() returns the literal 7. That value probably tells the base fragment which layout variable gets the VipViewModel. The same literal appears in many activities and fragments, and some, like MainActivity, DiscernResultActivity and EditResultActivity, return 1. These integers are IDs that data binding generates into the BR class. Their values depend on which variable names exist across the module's layouts, so adding or renaming a variable can shift them without any error.

The fix is to import com.sytatec.tools.BR and return BR.viewModel for the screens that used 7 and BR.baseViewModel for those that used 1. Moving the numbers into a shared constant would not help, because the values still would not follow the generator. It still needs checking that each layout actually declares a variable with that name. A test should confirm that each screen's view model reaches its layout, for example that bound views show view-model data.